In the diagnostic wizard, once the scanner step starts waiting for a scan, it stays on the waiting screen forever if no scan arrives. A deadline 30 seconds ahead is recorded, but nothing acts on it. After 30 seconds the wizard should end that wait on its own and show a failed result marked as timed out with no scan. Also, when the device profile is detected, the wizard's starting vendor is taken from the wrong field.

`startWaiting` copies the `WizardState` into `WizardStep.WAITING` with `waitUntilMs` set to the current wall-clock time plus 30000 ms. That deadline is only stored, so a user who never scans is stuck. The fix is to schedule a check 30 seconds later on the main looper with a `Handler`. The check captures the deadline that was just written and passes it to a static `timeOut(Long)`. That method acts only if the state is still `WAITING` and `waitUntilMs` still equals the captured deadline, which I compare with `Objects.equals` because the values are boxed. If both hold, it moves to `RESULT` with `StatusLevel.FAIL` and the timed-out flag set. I prefer matching the deadline over keeping and cancelling the runnable. A scan that already produced a result, or a newer `startWaiting`, changes the step or the deadline, so a stale callback just returns and there is no handle to track. The main looper also lets Robolectric tests drive the wait by advancing the clock.

A test should pin three things. Idling the looper past 30 seconds must give `RESULT`, `FAIL` and timed out. A scan before the deadline must leave its own result untouched. A restarted wait must not be ended by the first timer. Separately, the initializer takes `profile.vendor` from the detected `FieldNameRule`. It should probably take `profile.id`, so that it matches what `SettingsStore.getVendor()` supplies in the fallback case. I still need to check that callers compare vendors by that id.